The generated Robolectric shadow classes for the car user manager callbacks, such as CarUserManager$2, name their catch variables and helper parameters with cryptic abbreviations like erro, thr and xcp. Related generated classes use other schemes, some with dollar-prefixed names like $error. When someone steps through a linkage failure or reads a stack in a debugger, these names make the code harder to follow than it needs to be. The wanted outcome is plain, descriptive names used the same way across these classes, with no change at all in behaviour.

CarUserManager$2 routes its constructor and its onCompleted callback through cached call sites. Each accessor checks a Linkage slot, builds the call site or looks up the method handle with MethodHandles.lookup(), and stores the result with Linkage.keep. On a failure it stores the error instead, so every later call throws the same error. Every catch clause in these paths binds a short name: erro for LinkageError, xcp for ReflectiveOperationException, and thr for the Throwable that comes out of invokeExact. The nested support class does the same. Its site and bootstrap helpers catch Error as erro and Throwable as thr. failure takes xcp and builds a local erro. pass takes thr.

None of this is wrong in behaviour. The trouble is that it reads badly, and it also disagrees with the sibling classes. CarUserManager$1 has the same erro, xcp and thr names. The TextLanguage creator classes use dollar-prefixed names like $callsite, $instance, $error and $thrown. I want one set of names everywhere. I pick error, exception and thrown for the catch variables and for the parameters of failure and pass. They say what each value is, and they need no dollar sign, which Java allows but which looks like generated or synthetic code.

I can see a few other ways to do this. One is to keep erro and only rename the others, but a half-done rename gains little. Another is to pull the catch-and-keep pattern into a shared helper. That would change structure and call paths, and this work should stay a rename only. I leave alone the parameters result and err on the onCompleted path. err is a parameter of the callback's own signature, not a catch variable. Parameter names do not affect MethodType, but I still see no reason to widen the scope.

There is one real hazard to check. In failure, the local LinkageError and the parameter both get new names, error and exception. I have to make sure no name ends up shadowing another one. A catch variable inside a method must not collide with a local or parameter of the same name in an enclosing scope, or the code will not compile. In failure, exception is the parameter and error is a local, so they are distinct. In the accessor methods, the catch variables sit in sibling catch clauses, so reusing error and exception there is legal. I also check that the logic in failure stays the same after the rename: it still returns a LinkageError cause unchanged, still picks IllegalAccessError, NoSuchMethodError or NoSuchFieldError, and still calls initCause with the cause or the exception itself.

The same rename has to go into CarUserManager$1, TextLanguage$1 and TextLanguage$Request$1. In the TextLanguage classes, $callsite becomes linked and $instance becomes instance. Any other generated class built from the same template probably needs it too, and I should search for the remaining erro, xcp and dollar-prefixed catch names. If a generator emits these files, its template probably needs the same update, and that still needs a look.

A test should pin down that behaviour is unchanged. Constructing the anonymous future and calling onCompleted should still go through the call site. A failed lookup should still be recorded and rethrown as the same LinkageError type, with the same cause chain from failure. A checked exception thrown by the target should still come out unwrapped through pass. The existing shadow tests probably cover most of this already. Compiling cleanly is the main proof that no name collides.